The weibo wall activity keeps two fields whose names hide what they hold. The field called userId actually holds the conference id: it is read from the launch arguments, falls back to the session's getConfId(), and is sent as the "cid" extra and to the weibo lookups. The field called extraTip actually holds the paging cursor (pageInfo) that the next "load more" request continues from. Anyone reading the loading task, the handler or the cache code is easily misled. I want both fields to carry names that match their contents, with no change in behaviour.

Right now the activity stores the long from arrays[1] in userId. If that value is zero or less, it replaces it with SessionData.getConfId(). It then passes it to getWeiboByConIdAndType and to the "cid" extra in openUserWeibo. Every use treats it as a conference id, and none treats it as a user id. The name also sits beside userUid and userNick, which really are user fields, so it is easy to think it is the user's numeric id. In the same way, extraTip is only ever written from pageModel's pageStr or from the cached weiboDataBean.pageInfo. It is only read as the pageInfo argument for the 1003 request, as the setPageInfo argument when restoring from cache, and when the cache bean is built. It is never displayed as a tip.

I am choosing a plain rename to confId and pageInfo over adding a comment or a getter. The fields are package-private and other classes in the package read them directly, so a name fix is the smallest change that is still clear. Nothing outside the package should depend on these names, though I still need to check for reflection or serialization keyed on them. That seems unlikely, because the serialized bean has its own pageInfo field.

The rename has to reach every reader. WeiboTask uses activity.userId in three getMeetWeibos calls, assigns activity.extraTip when restoring from cache and passes it to setPageInfo. WeiboWallHandler assigns extraTip in two branches and passes it into SerialWeiboDataBean. The compiler will flag anything I miss. No logic changes: the fallback check stays at confId <= 0, and only the 1003 request sends the stored cursor. A test only needs to confirm that paging and the cache round-trip behave as before.